The retry and commit paths in this class keep re-casting `this.secondary` to `w1_2` and binding it to short-lived locals (`s2`, `s3`, `s4`) even though a typed reference to the same object is already at hand. This clutters the logic that decides retryability, throttling, state updates under lock `s`, and scheduling of the pending retry, and makes those branches harder to review. I want these spots to read through the one existing typed reference, with exactly the same behaviour: same state updates, same locking, same throttle checks, same retry scheduling.

In these branches the code already has `outer`, a `w1_2` cast of `this.secondary`. Yet inside the same logic it casts again and stores the result in throwaway locals. It does this to update `y` via `c` and `b` under the `s` lock, to test `q.c` for the status code, and to consult `w.a()` for throttling. It also checks `t(y)` and `y.d.isEmpty()` before breaking out when a retry is planned, and it builds the `y3.o_2` handle, stores it in `F` and schedules on `n`. Every one of those casts yields the same object as `outer`, so the extra locals only add noise. In the scheduling branch `s2` is declared outside the synchronized block just so it can be used afterward for `n.schedule`, which is the clumsiest of them.

My plan is to route all of these reads and writes through `outer` and drop `s2`, `s3` and `s4` entirely. The equivalence rests on `this.secondary` not being reassigned while these branches run. It probably is not, but I should confirm how the field is declared and written before relying on it. If it could change, the old code and the new code would already disagree about which object's `y` gets written. I also need to check that `outer` is in scope in each branch I touch. The first branch declares it visibly. For the pushback/throttle branch and the scheduling branch it is probably declared earlier in the same block, but I'll verify before compiling.

I'm deliberately leaving some casts alone. The `synchronized (((w1_2)this.secondary).s)` monitors, the `w1_2.a((w1_2)this.secondary, pushbackDelayMs)` call and the `l.execute` call still cast directly. Since they resolve to the same object, they don't change behaviour, and keeping this pass narrow keeps it easy to review. The lock and the object whose `y` and `F` are mutated stay the same instance, so the guarding doesn't change. In the scheduling branch, the handle is still created and stored in `F` under `s` before `schedule` is called. A pending retry stays findable through `F`, as the comment requires.

Nothing else should need to change. For tests, the existing retry behaviour should pass unchanged, and it is worth pinning down a few cases. A retryable status with a throttle whose `a()` returns false must not retry. A negative pushback still consults the throttle. When a retry is planned and `t(y)` holds or `y.d` is non-empty, the attempt is not committed. A scheduled retry leaves its handle in `F` and runs after the given nanosecond delay.